When the BLE link refuses writes, an asynchronous packet queue hangs. The writer keeps retrying the rejected packet forever, so the request never completes and every later request behind it is stuck. A refused package should fail with the normal timeout code, and the queue should move on so later requests still work once the band is connected again.

In asynchronous mode, BleWriteCharacteristicManager writes every packet back to back. When writeRXCharacteristic returns false, it decrements the index, sleeps 10 ms and tries the same packet again, with no limit. The comment in that branch says so. The timeout is only armed around accepted writes, and removeHandlerCallbacks clears it after each one. A link that keeps refusing therefore leaves nothing that can end the package, and the loop spins. I'd rather not add a retry counter, which would be a second failure path. Instead I arm the existing delayed timeout once, on the first rejection, and track that with a flag. I reset the flag when a later write succeeds, because removeHandlerCallbacks clears the timeout then. After each retry sleep I check, under queryLock, whether mQueuePackage is still at the head of query. If the timeout has already dropped it, the loop returns rather than writing into whatever package comes next.

The test drops the link, queues a single 0x0C packet asynchronously, advances the main looper 10 s and expects TIMEOUT_CODE. It then reconnects and checks that getFirmwareVersion still returns "F2_V1_171201", which proves the queue moved on.